The sync entry points in DeviceSyncManager are misleading to read. The value passed through `requestSync`, `startSync` and `startSyncWithIntent` is named and commented as if it were a sync time ("now", "syncTime", "updatedTime"). What actually travels through these paths is a download bitmask. Anyone maintaining or calling this code can easily treat it as a timestamp and pass the wrong kind of value. I want the parameter names, local names and the explanatory comment to say what the value really is. Behaviour and public signatures' types must not change.

Right now `requestSync` takes a `long syncTime`. If that value is -1 or less, it falls back to `deviceManager.getDeviceId(connId)` and stores the result in a local called `now`. It then hands that to `startSync`, whose parameter is also `now`. Inside the async runnable, both `startSync` and `startSyncWithIntent` pass it to `recordDeviceSync(unitId, now)` and keep the return value as `updatedTime`, which then goes to `newStrategy.onSyncFinished`. The comment says a value of -1 or less means "the device manager's stored sync time is used". None of that matches what the value is: a download bitmask, with the fallback being the device manager's current download bitmask. The method supplying the fallback is called `getDeviceId`, which is an unclear name. I'm not touching it here, but it deserves a separate look.

The fix is a naming and documentation correction only. I'll rename the `requestSync` parameter to `suppliedBitMask` to show it is what the caller supplies, and the resolved local to `downloadBitMask`. The `now` parameters of `startSync` and `startSyncWithIntent` also become `downloadBitMask`, so the name stays the same along the whole path. What `recordDeviceSync` returns probably represents the bitmask that ends up being enforced, so I'll name it `forcedDownloadBitMask` rather than `updatedTime`. I should check `recordDeviceSync` and the `onSyncFinished` implementations to confirm that reading, and rename their parameters too if they also say "time". I'm choosing renames over introducing a wrapper type or a new overload. Wrapping would be more churn than this needs, and an overload would leave the misleading version in place.

The threshold has to stay exactly as it is: strictly greater than -1 uses the supplied value, and -1 or less uses the device manager's value. That means 0 is a valid bitmask that is passed through, not treated as "unset". The comment will state the -1 rule in bitmask terms. The `final` modifier on `startSyncWithIntent`'s parameter stays, because the anonymous Runnable captures it. The note about `getInstance()` reaching the new singleton after shutdown stays as it is.

Because only names change and the types remain `long` in the same positions, Java callers that pass arguments by position need no changes. It is still worth grepping for callers that pass something time-like, such as `System.currentTimeMillis()`. With the old naming that would have been an easy mistake, and it would now be an obvious bug. The other `requestSync` overload already forwards `deviceManager.getDeviceId(connId)`, so it stays consistent.

A test should pin down that behaviour is unchanged. A supplied value of 0 or any positive value must reach `recordDeviceSync` as is, and a value of -1 must be replaced by the device manager's value. The return value of `recordDeviceSync` must be what gets passed to `onSyncFinished`, along with the trigger string ("REQUEST_SYNC" plus the sync mode, or "5009" alone, with no sync mode, on the intent path).